Today the application gets no signal when the remote config fetch finishes. Anything that depends on remote values cannot tell when it is safe to read them. The app should be told once the fetch completes, whether it succeeded or failed, so that work waiting on remote config can go ahead.

The Koin firebaseModule already builds and configures the FirebaseRemoteConfig instance, and the fetch probably starts there. It also registers an n6.e binding backed by AppInstrumentationRCProvider. Nothing in the graph stands for "who gets told when the fetch is done." The new RemoteConfigConsumer interface, with onRemoteConfigReady() and documented as called whether or not the fetch succeeded, gives that hook. The Application class should be the one that receives it. So in this module I bind RemoteConfigConsumer to androidApplication() cast to that type. Using androidApplication() rather than androidContext() makes the intent clear, and it matches the switch to androidApplication() in the app controller module.

The cast is checked at runtime. If the Application does not implement RemoteConfigConsumer, resolving the binding throws a ClassCastException, so the Application class has to be updated too. The code that completes the fetch still needs a look so it calls get<RemoteConfigConsumer>() on both the success and the failure paths. A test should check that onRemoteConfigReady is called exactly once in each case.